The comment-sent dialog no longer fits the shared Compose dialog base class. That base now exposes the screen tag as a Kotlin property rather than a getTAG() method, and Hilt has to know which superclass to generate. The dialog needs to match this so it compiles and is injected again, with its behaviour unchanged.

CommentSentDialog extends the generated Hilt_CommentSentDialog, but its plain @AndroidEntryPoint names no base class. It overrides getTAG() and calls it when the notification prompt cannot appear, passing the result to showTag before dismissAllowingStateLoss. The Compose base classes are moving from a getTAG() function to an abstract TAG property. Other screens in the same change, such as MessageInputComposeDialog, CourseFragment and HomeRootFragment, already move to the property, so this override probably no longer matches anything in the base. I'll name CommonDialogFragmentCompose in the annotation so Hilt generates the right parent. I'm keeping the Hilt_ superclass rather than extending the base directly, because the rest of the codebase uses that pattern.

I'll override TAG as a getter that returns "CommentSentDialog", and point the showTag call at TAG. The string stays the same, so anything that looks up the tag is unaffected. There are other getTAG() overrides and callers I still need to track down. A test should check that the fallback path shows this exact tag and then dismisses the dialog.